The register screen misbehaves in two ways. First, the verification-code countdown keeps running after the screen is destroyed. Its ticks and its finish callback then touch a screen that is already gone, and this can crash or leak. Second, the screen assumes a mode flag always arrives in its launch extras. If it is missing, fetching a code, submitting the form, or handling the server reply throws a NullPointerException. A missing flag should act as a non-register (reset/modify) flow, and leaving the screen should stop any running countdown.

Today, requesting a code sets `counting` to true and starts a fresh `CodeCountdownTimer` that nothing holds a reference to. `onDestroy` releases `requestTask` but has no way to reach the timer. Once the user leaves mid-countdown, the timer keeps ticking and its callbacks update `tvDaojishi` and the `counting` state on a destroyed activity. Separately, every mode check is written as `flag.equals(FLAG_REGISTER)`. That covers the apptype choice for the code request, the URL choice between `registerUrl` and `resetPasswordUrl`, the post-login branch that shows `register_ok`, and the register-success branch that builds login params. Each one dereferences `flag`, which is probably read from the intent, so a launch without that extra blows up at whichever branch runs first.

For the timer, I'm keeping the instance in a field, `countdownTimer`, and cancelling it in `onDestroy` next to the existing `requestTask.release()`, with a null check because the user may never request a code. I considered putting an `isFinishing()` guard inside the timer's callbacks instead, but cancelling stops the work at its source and keeps the callbacks unchanged. The `counting` guard still prevents a second timer from starting while one runs, so the field only ever points at the active or most recent timer. Cancelling a timer that already finished is harmless.

For the flag, I'm flipping each comparison to `FLAG_REGISTER.equals(flag)`. A null flag then simply compares false, so it falls into the apptype "0" path, the reset URL, and the branches that don't show the register message. That is the outcome the task asks for, and it needs no new default value or extra validation in `onCreate`. All four call sites need the same flip; missing one would leave the crash in place.

Tests should pin down a few things. Launching the activity without the flag extra and requesting a code should not throw, and the request should carry apptype "0". Submitting without the flag should go to `resetPasswordUrl`. Starting a countdown and then destroying the activity should leave no pending timer callbacks, for example by advancing the Robolectric looper past the countdown and checking that nothing throws and the destroyed view isn't updated.